In LostApFragment, navigateToRelatedStep assumes the step manager is always set and calls it directly. When the method runs while the manager is still null, the app can crash. Navigation should quietly do nothing in that case instead of failing. The user then stays on the current screen.

Today navigateToRelatedStep has two branches. If consent is not approved, it calls manager.jumpToStep("start_consent"). Otherwise it reads the gateway IP, and if the response is non-null and getResult().is_default_placeholder() is true, it jumps to "step_default_ssid_setting". The doc comment states outright that manager is assumed non-null. But if this method can be reached before the manager is attached, or after it is cleared, both calls would throw a NullPointerException. I haven't confirmed the exact lifecycle path, so that still needs a look.

I'll guard each jump where it happens, not return early at the top. That keeps the consent check and the gateway lookup running as they do now, and only the jump itself is skipped. The doc comment needs updating to say this. A test should cover both branches with a null manager and check that no exception is thrown. A second test should check that with a non-null manager the same steps are still requested.